Across the game code, the static fields on GameCanvas that hold the size of the area the game draws into have names that read as a second copy of the display size. They are not that. On displays taller than 220 px they are fixed at 176×203 and centred with an offset. Elsewhere they match the display. Because of the name, it is easy to use the wrong dimension in board layout, effects, panels or menus. Give these fields a name that clearly means the play area, and keep every behaviour exactly as it is.

Right now `GameCanvas.layoutScreen` starts by copying `GameCanvas2.screenWidth` and `screenHeight` into `screenWidth2` and `screenHeight2`. When the display is taller than 220 px it overrides them with 176 and 203 and computes `offsetX` and `offsetY` to centre that region. The constructor also sets them to the full display until `onStart` calls `layoutScreen`. Later, drawing is translated by `offsetX`/`offsetY`. Every coordinate derived from these two fields is therefore in play-area space, not display space.

The trouble is only the name. `screenWidth2` sits right next to the inherited `screenWidth` and suggests a duplicate of it. Someone reading `TileBoard` could reasonably swap one for the other, and on small phones nothing would show it because the values are equal there. On tall displays the board would then lay out wrongly. This class leans on the value heavily. It decides `rows` (12 at 192 px or more, otherwise 11 with `extraHeight` taking the rest), `originY`, the 96 px short panel under 110 px, and whether the button bar and full frame are drawn. It also sets the offscreen targets for falling and flying effects, the per-pixel timing of several effects, the HUD clip and anchor, and the floor strip loop. All of these mean "the play area", so I rename the pair to `playWidth` and `playHeight`.

I considered leaving the fields and adding accessor methods, or just documenting them. A comment does not fix the misleading name at each use site, and accessors would touch exactly the same lines while adding indirection in a hot drawing path. A straight rename of the public static fields is the smallest change that makes every use read correctly. It is purely mechanical: no expression, comparison or constant changes. `2000 / playHeight`, `originY`'s nested conditional and the `>= 110` checks all compute what they did before.

Other code has to follow. `GameCanvas` renames the declaration, the assignments in `layoutScreen` and the constructor, `drawProgress`, and the comment that cites a width of 176. `MainMenuScreen` builds its frame, corner and colour items from these fields, so every reference there changes too. Anything else in the project that reads them probably needs the same edit. The compiler will flag any reference I miss, since the old names stop existing. The comments in `TileBoard` that talk about "screen" heights (208 px, 180 px, 220 px) still describe the right quantity, and I can leave them.

The edge cases are the boundaries the layout code already has. At play height 192 and 204, `originY` is `16 * rows`. At 205 and above it is centred. Below 192 it equals the height. On a tall display the play height is fixed at 203, so that falls in the middle branch. The divisions for effect step times are integer divisions, so the rename must not alter operand order or types, and it does not.

A test should pin the layout outputs for a few display sizes before and after. For 240×320 I expect play size 176×203, `offsetX` 32, `offsetY` 52, 12 rows and `originY` 192. For a 180 px high display I expect 11 rows, `extraHeight` 4 and `originY` 180. Below 110 px the panel height should be 96. Identical numbers on each side confirm the rename changed nothing but names.